NotificationsAdapter, like several other adapters and fragments, refers to the nested image-loader options class through the import org.mivaro.utils.ImageLoader$Options and the type name ImageLoader$Options. This does not match how Java source names a nested class. These references should use the normal nested-class form so the code reads and compiles as ordinary Java.

Right now NotificationsAdapter imports org.mivaro.utils.ImageLoader$Options and builds its avatar options with new ImageLoader$Options(false, false, true, null). ImageLoader$Options looks like a nested class of ImageLoader, written with a dollar sign in place of the source-level dot. The clean fix is to import ImageLoader itself and write ImageLoader.Options. I could import ImageLoader.Options directly instead, but that would leave the call sites different from other callers that reach it through ImageLoader, so I'll keep one style everywhere. The constructor arguments stay exactly as they are. Only the name changes, so rows should behave the same.

The same pattern appears in QuickNotesMembersAdapter, QuickNotesInboxAdapter, GroupActivity$GroupFragment, BaseDetailFragment and ProfileActivity$ProfileFragment. ProfileActivity$ProfileFragment also uses Tag$TagName, which becomes Tag.TagName. GroupActivity$GroupFragment already imports ImageLoader, so there the duplicate import just goes away. The real check is that the module compiles and that avatars still load in the notification list.